Browsing a node returns wrong or missing references depending on where the far end lives. References pointing into another server should be reported without resolving a local node, and references to local targets should be resolved through the owning node manager.

Right now both branches of the browse logic split references on whether the far-end id is null. The first branch accepts any non-null, non-null-valued targetId and checks its reference type against browseReferenceTypeId, including subtypes. The later branch asks getNodeManagerTable().getNodeManagerForExpandedId for a node manager only when targetId is null or a null id. That second test is backwards: resolving a UaNode only makes sense for a real id that this server owns, not for a null one. Being null is the wrong test. What decides which branch applies is whether the target is local.

I am replacing the null test with targetId.isLocal() in both places. The first branch then handles only non-local targets, and the second looks up the node manager and UaNode only for local or null ones. The two branches stay complementary. A test should browse a node that has one local reference and one remote reference, in both forward and inverse directions, and check that the local target is resolved through its node manager while the remote one is still reported.